In Deezer's recommendations list, after a further page is pulled up at the list's end, tapping a track on that page starts the wrong track on the speaker. Tapping a track on any loaded page should play exactly the track that was tapped.

When a row is tapped, the play request is built with startPage and startPos, where startPos is the offset within startPage, and SearchUrl and CurrentPage name that page. The queue, though, is filled from every row the adapter holds, from index 0 up to datas.size(). Once a second page has been loaded, the queue starts with page one's rows while the request says page two. The offset then points into the wrong rows, so the speaker plays a track from the first page instead of the tapped one.

I keep the request's page and offset as they are and limit the queue to the tapped page. That means indices from (startPage - 1) * pagesize up to startPage * pagesize, capped at datas.size() because the last page may be short. This probably assumes every page before it is full at pagesize, which I should check. A test should use a page limit of 1 and two pages. It pulls up the second page by touch, taps its track, and expects the speaker to play that track.